The permission status screen shows only five rows, though it should list seven permissions. The "阅读电话状态" and "处理外拨电话" rows do not check phone-state or outgoing-call permissions at all. They report the status of call and call-log permissions that are already listed higher up. Two earlier rows are lost because of this. Users need every permission the app asks for to appear once, in its intended order, with a correct granted or denied status.

The `permissions` list includes `CALL_PHONE` and `READ_CALL_LOG` a second time where `READ_PHONE_STATE` and `PROCESS_OUTGOING_CALLS` belong. The label map in `checkAppPermissions` repeats the same mistake. In a Kotlin map literal a repeated key keeps the later value, so those two permissions end up labelled "阅读电话状态" and "处理外拨电话". Rows are keyed by display name, so each duplicate collapses into one entry. The screen shows five rows, starting with those two labels, and the earlier labels for those permissions, including "获取通话记录", disappear. The KDoc even describes this collapse as expected behaviour. The cause is a wrong constant, not the keying scheme. So I won't dedupe the list or re-key the rows by permission, because either would just hide that the phone-state and outgoing-call permissions are never checked. I'll put the right constants into both the list and the label map, and rewrite the KDoc to say there are seven rows in `permissions` order.

The permissions probably still need a look in the manifest, to check that `READ_PHONE_STATE` and `PROCESS_OUTGOING_CALLS` are declared. The test should pin down all seven labels in order, all starting as "未授权" in red. After granting `CAMERA` and `READ_PHONE_STATE`, exactly "相机" and "阅读电话状态" should turn teal "已授权", and every other row should stay denied. That proves each row reflects its own permission.